Store, country and service-type ids are held and handed around as text, although they are numeric. The preference helper now gives them back as numbers, so the subscription screen no longer builds against it. It needs to load membership packages and the store's active subscription with the numeric ids, and behave exactly as before.

In SubscriptionActivity, getMembershipPackages and getActivePackages read the service type, country and store ids from AppPreferenceHelper into String locals. They pass them straight into the API calls, such as getStoreSubscription(storeId, countryId). Now that getServiceTypeId and getCountryId return int and getStoreId returns long, those String locals no longer compile. The simplest fix is to declare the locals with the matching numeric types and pass them through unchanged.

I could convert the values back to text here, the way SelectedContactsActivity does with "" + getStoreId() for its request model. That would only bring the loose typing back. Instead, the API helper methods these two calls use probably need to accept int and long; I still need to check their signatures match. The store id must stay a long so it is not narrowed. A test should check that both requests carry the same id values that the preferences hold.